The berth list in the choose-berth screen, like the other list adapters, is built on a base adapter whose class and method names (a_2, c_2, a, b) say nothing about what they do. That makes the binding code hard to read and maintain. It should sit on the standard RecyclerView common-adapter library with descriptive methods, and each row should show the same text and highlight as today.

Today BerthListAdapter extends com.d.a.a.a_2<Berth> and overrides a(holder, berth, position). The holder is a com.d.a.a.a.c_2. Its a(id, text) call sets the berth text, and its b(id, color) call sets the row background. The row text is the berth number, followed by the camera label only when hasCameraMonitor is 1. The background is gray_pressed when the berth is chosen and -1 otherwise. None of that behaviour should change. I am moving the class to com.zhy.adapter.recyclerview.CommonAdapter, overriding convert, and using setText and setBackgroundColor on its ViewHolder. These map one-to-one onto the current calls, so the binding logic stays untouched. I am not redesigning the adapter at the same time, because a pure swap is easier to verify.

The holder type also appears outside this class. ChooseBerthFragment.bindBerthItem takes the old holder, so it has to move to the new ViewHolder in the same step. The other adapters on the old base, such as UsableBagAdapter and ParkingListAdapter, should move with it. I still need to check that the constructor's super call matches CommonAdapter's (context, layoutId, data) signature. A test should pin down three things: a chosen berth gets gray_pressed, an unchosen one gets -1, and the camera label is appended only for a value of 1, not for null or other values.